The driver message protobuf class does not work reliably at runtime. Its embedded file descriptor does not carry the correct Java package option, and the message builder does not work with the reflection-based machinery. Building, serialising, parsing, comparing and printing a driver message should all work. The descriptor should report the Java package com.gardezo.taxiplex.drivers.protobuf.

The serialized descriptor in `DriverMessageModel` ends with a file-options entry that holds the Java package text. The length bytes in front of that entry and of the package string are smaller than the text that follows them. The parser therefore reads a truncated package name and misplaces the fields after it. Descriptor building probably fails or reports the wrong package. The fix is to correct those two length bytes so they match the existing package string. I leave the text itself alone. The message's own field definitions are earlier in the string and stay as they are.

The second problem is in `DriverMessage.Builder`. It has `getDescriptor` but no `internalGetFieldAccessorTable` override. Reflection-based builder operations need one, so I return the shared `internal_static_test_DriverMessage_fieldAccessorTable` initialised for `DriverMessage` and `Builder`. That matches what the message class probably already does.

A test should fill all seven fields and round-trip them through `toByteArray` and `parseFrom`. It should assert that every field and equality survive, that `toString` contains the message field, that the descriptor's Java package is correct, and that an empty builder reports `hasMessage` false.